Each money-page test finds the cards desk and builds saved cards in its own way. Some copy a loop, some build cards inline, and some borrow a helper from RemoveCardTest. I want one shared way to do both, so the tests stop drifting and stay short.

Right now AddCardTest finds the CardsDesk by walking run.backend.desks and keeping the last match in a null-initialised variable. It then borrows RemoveCardTest.card to build a card. If no CardsDesk exists, desk stays null and the test fails later with a NullPointerException, which hides the real cause. Other tests copy the same loop, or add the card to every matching desk, and several build SavedCard by hand. Some of those hand-built cards leave out the expiry fields.

I'll move both pieces into MoneyPages, the shared steps class that already finds the account desk. The new cards(run) returns the first CardsDesk or throws an AssertionError saying "no cards desk". The new card(id, type, digits) fills in expiry 12/2030 and active. Since AddCardTest already imports MoneyPages statically, it can call cards(run) and card(...) without a qualifier. RemoveCardTest's own helper and its SavedCard import then go away. In the other tests, the hand-built cards now get expiry fields too. The tests still need a run to confirm that doesn't change their outcomes.